The title page's "add to lists" bottom sheet does not work: the screen view model factory has no way to build the sheet's view model, so opening the sheet cannot give the user anything to act on. I want the sheet to open from a title page and show the user's lists for that title's type, with the lists the title already belongs to ticked. Ticking and applying should update membership, and the chosen ids should go back to the caller under the request key. Without this, users cannot file a title into their lists from the title page.

Today `ScreenViewModelFactory` has no live `case 11`. The branch is kept only as a comment. It reads its bindings from a `StyledTextBuilder` owner holding `PageListsBindings`, `PageListsFactory`, `PageListsSourceFactory` and `PageListsModule`, and takes the actions from `pageListsActionsProvider`. None of that wiring is reachable from the sheet, so a request for index 11 has nothing to build. The sheet's view model depends on pieces that are also parked: `ActionFlowFactory`'s kind 2 constructor and its `case 2`, and the `TitlePageListsOpenParams` import.

I make the owner of case 11 the sheet's `ActivityComponent`, because that is what the sheet is injected with. The actions the sheet already receives come from the activity scope, through `providerP0`. Taking both the effect and state `ActionProvider` from `providerP0` keeps the view model on the same action stream the sheet pushes into. I also reuse the effect provider as the `actionProvider` whose `actions` feed `accept`. For the repository, I build a `TitleListRepository` directly over `appComponent.appDatabase`'s `titleListDao()`, rather than leaning on the `titleListRepository()` accessors the old comment assumes. Whether those accessors are still wired needs a look. The list repository and the source repository are then one object, which is correct because they read the same data.

The commented code builds a `ComponentBinder` over a `BinderWrapper`. I go with a `ValueHolder` whose lambda sets four parts instead: `ActionFlowFactory`, `ActionReducer`, the `PageListsStateHolder` and `ActionMapper`. The state holder folds results itself, so it takes the wrapper's slot directly and needs no wrapper.

The other types map over as follows:
- `ListsReducer` becomes `ActionReducer(listRepository, 2)`.
- The empty-set holder becomes kotlin's `EmptySet.INSTANCE`.
- The selection is `listdialog.ViewState` over an empty list.
- The params fields are read by their real names: `titleType`, `titleUrl`, `titleInfo` and `requestKey`.

The view model type is `TitleListsFactory`, built with `scheduler`. The actions flow is collected with `FlowKt.onEach` and `launchIn` in `ViewModelKt.getViewModelScope`, so collection stops when the view model clears.

Edge cases:
- `titleInfo` is nullable on the sheet and in the params, so I don't null-check it. Only `params` and `actionProvider` go through `checkNotNullParameter`.
- Every action is cast to `listdialog.UiEvent` before `accept`. If anything else is pushed on that provider, this fails at runtime, so whatever else shares `providerP0` still needs a look.
- The initial state goes through `stateHolder.apply`, as in the comment. It starts with empty lists, two empty sets, `false`, and an empty selection.

Other pieces have to land at the same time:
- `ActionFlowFactory` gets the kind 2 constructor back. Its `case 2` observes lists by title type and list ids by title URL, and merges them rather than combining them, so each arrives as a separate emission.
- The sheet drops its old base class and factory producer. It obtains its view model through `ScreenViewModelFactory(activityComponent, 11, TitlePageListsOpenParams(...))` and reads `titleInfo` through the ordinary nav-arg delegate.
- `ScreenNavigator` needs an entry that puts `titleType`, `titleUrl`, `titleInfo` and `requestKey` into the sheet's arguments under those keys.
- The `TitleInfo`, `TitlePageListsOpenParams`, `TitlePageListsState`, `PageListsStateHolder`, `ActionProvider` and `TitleListsFactory` imports have to be live.

A test should pin down these points:
- Index 11 with an `ActivityComponent` owner returns a `TitleListsFactory`.
- Its initial state carries the params' type, URL, info and request key in the right positions, which is easy to swap because the fourth constructor argument is the request key.
- An event emitted on the activity's action provider reaches `accept`.
- Kind 2 of `ActionFlowFactory` emits loaded lists and the title's memberships as distinct emissions.
- A null `titleInfo` builds a state without error.